The shared test mail server helper always binds GreenMail to the same fixed localhost ports, 3993 for IMAPS and 3465 for SMTPS. Mail test classes that run in parallel, or a port left in use by another process, collide and fail for reasons that have nothing to do with the code under test. Each server should run on free ports of its own, and the account the helper builds should point at those ports. A test also needs a way to restart a server on the same ports it had, so an account the app has already stored still reaches the new server.

Right now TestMailServer builds GreenMail from ServerSetupTest.SMTPS_IMAPS, which carries fixed ports. account() reads its IMAP and SMTP ports straight from ServerSetupTest.IMAPS.port and ServerSetupTest.SMTPS.port. Every instance in every test class therefore fights over one pair of ports. With several Robolectric mail tests now in play, a compose test and a home-screen test among them, that is fragile.

My plan is to give the constructor an array of ServerSetup. It defaults to ServerSetup.dynamicPort(ServerSetupTest.SMTPS_IMAPS), so GreenMail picks free ports. account() then reads greenMail.imaps.port and greenMail.smtps.port. That means account() must be called only after start(), because the ports are probably not known until the server binds. The callers I have in mind call start() in @Before and then build the account, but other users of the helper still need a look. I keep the parameter, rather than hiding the setups, so that a restart can pass explicit ports.

That restart case needs care. A test that stops the server and starts a new one would otherwise get fresh dynamic ports, and the account the app stored would point at dead ports. So I add onSamePorts(). It reads the running server's smtps and imaps ports and builds a new TestMailServer on 127.0.0.1 with those exact ports. It has to be called while the original runs, and the port may still be briefly unavailable after stop(). Tests should check that two helpers run side by side without clashing, that account() points at the live ports, and that a server restarted on the same ports accepts the stored account.